On the main tabs screen, and probably every screen built on BaseActivity, content draws underneath the status bar. The root layout should be pushed down by the status bar's height so the top of each screen stays visible and tappable below it.

Today BaseActivity.onCreate calls setImmersiveStatusBar() and SystemBarUtil.setBarColor(this, Color.BLACK) before it inflates the binding and calls setContentView. The immersive setup probably makes the window draw edge to edge and expects to pad or inset-listen on the content view. At that point the binding root does not exist yet, so nothing pads it and the layout slides under the status bar. The simplest fix is to move both calls to after setContentView and the assignment to binding, so they run once the real root is in place. Subclasses could call the setup themselves, but putting it in the base class keeps every screen consistent. I still need to check that nothing else in onCreate depends on the old order.

The test in MainTabsTest should pin down what the user sees. After signing in, I dispatch synthetic insets through ViewCompat.dispatchApplyWindowInsets on the decor view. They use a top system-window inset of 63. Then I assert that main.binding.root.paddingTop equals 63. This checks the root in particular, rather than that some listener exists. It also avoids relying on the device's real status bar height.